In the screen jobs tests, the B-key test writes out BlockHitResult in full even though the file imports its neighbours, and the lock-toggle test folds two independent checks into one assertion. When that assertion fails, nobody can tell whether the "[Locked]" frame text or the "Unlock" label went missing. Tidy both so a failure points at its cause.

The key-B test sets mc.hitResult with a fully qualified net.minecraft.world.phys.BlockHitResult, while the other Minecraft types at the top of the test class come in through imports. I'll add the import and use the short name. Nothing about what the test does changes. In the lock test, after clicking (306, 31) and ticking, the code stores mc.render(0, 0).drawn in a local list and then asserts that it contains "Unlock" and that frame() contains "[Locked]", all in a single assertTrue.

I'll turn that into two assertions, one per condition, and drop the local variable. The helpers make no promises about each other, so I can't just fold one into the other. frame() likely renders separately, and whatever mc.render(0, 0) does is probably what puts the "Unlock" label into drawn. So I'll keep a fresh render call for the "Unlock" check instead of reusing an earlier list. The later lines that click again to unlock stay as they are. If the List import is no longer needed, it needs a check afterwards.